The accessor on MacroAction that returns the macro's id is misleadingly called waitDelay, so anyone reading the repository item, its edit form or the setup dialog assumes it returns a delay. Rename it so the name says it returns the macro id, with no change in behaviour.

MacroAction exposes a method named waitDelay whose doc comment says "The id of the macro." and whose body just returns getId(). MacroRepositoryItem uses it in three places. It feeds the second column label in getLabel. It fills the disabled text edit in attach. It resets valueField in reset. ActionSetupDialog also calls it to decide whether to add the "Macro" row. The values are right everywhere; only the name is wrong, and it sends readers looking for timing logic that does not exist. I am renaming it to getMacroId rather than having callers use getId() directly, because the dedicated accessor documents intent and keeps the call sites readable.

Since this is a public method rename, every caller has to move with it. Besides this file and ActionSetupDialog, I still need to search the project for any other uses of waitDelay. Behaviour must stay identical. A test should pin down that getMacroId returns the same string as getId, and that column 1 of the repository item shows that id.